The connection task still calls JSON building, charset handling and callbacks through short, cryptic type and method names like c2.k_2, c2.p_2, g3.a_2 and y2.l_2.d. These are hard to read and no longer line up with the rest of the desktop client, which is moving to the real Gson and Kotlin standard library types. The hello frame, the clipboard resend and the pending-callback flush should refer to those library types directly. The bytes sent over USB and the callback behaviour must not change, so the handshake keeps working with the desktop side.

Right now the handshake kind builds the client.hello message with an opaque object. It has i(...) for string fields and g(...) for the cableHeartbeat boolean. The message is serialized with client.json.g(...) and encoded with g3.a_2.a before usb.writeFrame, which runs inside a synchronized block on the connection. The clipboard resend also goes through json.g, and the teardown path casts each pending callback to y2.l_2 and calls d(null). Other files in this change are switching DesktopClient's neighbours to Gson's JsonObject and Gson, and to kotlin.jvm.functions.Function1 with invoke. If this file keeps the old names, it will stop matching the types on client.json and on the callbacks it calls.

The fix is a straight rename to the library API. Gson for the serializer, and toJson for serialization. JsonObject and addProperty for every field, including the boolean, since addProperty has a Boolean overload. Charsets.UTF_8 for encoding, and Function1.invoke for the callbacks. I'm not wrapping the library behind a helper or hand-building the JSON string. The other files call the library types directly, and a wrapper would just bring back another layer of unclear names. The field names and values stay as they are: the empty-string fallback for a null token, manufacturer plus model, "android", and cableHeartbeat true. So does the 1048576 limit passed to writeFrame, and the lock on usb.

DesktopClient still needs a look to confirm that client.json is now a Gson instance, that clipboardUpdateMessage returns something toJson accepts, and that the callbacks stored in the pending map really implement Function1. The encoding is probably UTF-8 already, but I should check that g3.a_2.a maps to UTF-8 before treating this as a no-op. A test should capture the hello frame and check its exact JSON keys and values, including that cableHeartbeat serializes as the boolean true and not the string "true". It should also check that a null token gives "". Another case: pending callbacks are each invoked with null and the map is cleared.